In the PRM activities fragment, the local variable holding the RecyclerItemClickSupport attached to the activity list is named with an opaque abbreviation, "rics". Give it a descriptive name so the setup code reads clearly to the next person who maintains it. Behaviour stays unchanged.

While setting up mActivityList, the fragment attaches a RecyclerItemClickSupport through RecyclerItemClickSupport.addTo. It keeps the result in a local named "rics" and registers itself as the long-click listener. The abbreviation tells a reader nothing unless they already know the class, and the variable exists only to make that one call. I'm renaming it to clickSupport, which says what it holds and matches the style of the nearby names, layoutManager and mScrollListener.

I could chain the call and drop the local altogether. I prefer a named variable, because it leaves room to register an ordinary click listener later without rewriting the line. The rename is purely local, so no callers are affected and the listener wiring stays the same. There is no new behaviour for a test to pin down. The existing long-click handling on the activity list should simply keep working after the rename.